In the alarm dialog's snooze handler, the third argument is held in a local called `tvEarliest`. The name reads like a "TextView for the earliest time", but the value is really the snooze delay text. That name misleads anyone reading the handler. Give it a name that says what it holds, and keep the behaviour exactly as it is.

In the default branch of `DialogActionClickListener`, `third` is cast to `String?` and stored as `tvEarliest`. The code then passes it to `AlarmReceiver.snoozeMinutes` to get a delay in minutes. It also forwards it as the last argument of `AlarmReceiver.schedule` and puts it in the toast as "下一个闹钟将于…后响起", meaning "the next alarm rings after…". In every use the string is a relative delay ("how late"), not an earliest time and not a TextView. So the name `tvEarliest` is simply wrong, and that is the whole problem.

I'll rename the local to `late` and update its three uses. The cast, the `kind == 1 && minutes != null` check, the scheduling, the toast text and `dialog.dismiss()` all stay as they are. The local lives only inside this branch, so nothing else in the file depends on the name. Callers still pass the same value as `third`. Because nothing observable changes, there is no new behaviour to test. Existing checks that snoozing schedules at now plus `minutes * 60_000L` should still pass unchanged.